The view holders get the KClass for their binding classes through several different helpers: reflection.Reflection.kotlinClassOf, reflect.Reflection.getKotlinClass, and qw.w_2.a. I want every holder, LoadingViewHolder included, to go through the standard Kotlin runtime lookup. That gives one consistent, well-understood way to produce binding types.

Right now LoadingViewHolder imports reflection.Reflection and passes Reflection.kotlinClassOf(LevelupTransactionHistoryLoadingItemBinding.class) to ModuleRegistry.createBinding. The neighbouring holders reach the same result through several different entry points. ErrorViewHolder and TransactionHistoryViewHolder use the same kotlinClassOf. GarneMexViewHolder uses reflect.Reflection.getKotlinClass, and MenuNoticeViewHolder uses getKotlinClass through its reflection.Reflection import. DividerViewHolder, PaymentCardViewHolder and others use the unclear qw.w_2.a. Having several routes to one thing makes these holders harder to read, and it ties them to helpers whose behaviour I would have to check one by one.

I'll switch the import to kotlin.jvm.internal.Reflection and call getOrCreateKotlinClass. That is the lookup the Kotlin runtime itself provides. Swapping the import keeps the call site short, unlike writing the fully qualified name as some sibling holders do. The layout, the parent, and the ListBuilder.instance listener stay untouched. I'll make the same swap in the other holders. Afterwards I should check whether the old helpers still have callers, including in files not updated here. A test should confirm the loading row still inflates its binding into the parent.